With LDAP console login, the security principal pattern only takes {0} for the username. Admins whose directory needs the search attribute or base DN in the bind name have to hard-code them. The pattern should also accept ${searchAttribute}, ${username} and ${baseDN}, each filled in at login, while {0} keeps working.

When no admin DN is set and a security principal pattern is configured, the bind name comes from one check. If the pattern contains "{0}", that token is swapped for the user; otherwise the pattern is returned as is. So an admin can't reference the configured search attribute or base DN, and must repeat those values inside the pattern by hand. I'll substitute all four tokens in one StringUtils.replaceEach call. ${searchAttribute} and ${baseDN} get the configured values, ${username} gets the user, and {0} still maps to the user. A pattern with no tokens comes back unchanged, so the contains check goes away.

I prefer replaceEach to chained replace calls because it doesn't run a second pass over text it has already substituted. That matters if a username itself contains "{0}". The fallback "attribute=user,baseDN" and the admin-DN search stay as they are. The class comment should list the new placeholders. A test should bind against a directory using a pattern with these tokens. It should also check that a plain {0} pattern still works.